In the footprint list, the first footprint (TpID "1") of any track can never be shared: it always says "请先上传该轨迹", even on uploaded tracks. Footprints of local, not-yet-uploaded tracks get through to sharing. Sharing also tends to lose the record's attachments. Only local tracks should be blocked, and shares should carry the full record.

Right now the share button's click handler checks `imprintid.equals("1")` and shows the upload toast. The comment says a TpID of "1" cannot be shared. But TpID is the footprint's sequence number within a track, so this check blocks the first footprint of every track and says nothing about whether the track is uploaded. The real condition is whether the list was opened for a local track. In that "gone" mode `objectid` is "0", so I key the check on that. `imprintid` still goes to `share` together with the page number, as before. I should check that every route into this screen sets `objectid`. If it could be null, the new `equals` call would throw, so that needs a look.

The second problem is in building `mShareYJBean`. The code runs `Long.parseLong` on `getRecordtime()`, but recordtime is already a formatted time string. The parse probably throws `NumberFormatException`. The catch then swallows it, so `setSigntype("3")` and `setAttachfiles(list_YJ)` never run. Passing recordtime through unchanged fixes that. A test should check three things. An uploaded track's first footprint shares. A local track's footprint shows the toast. The share bean keeps its attachments and the recordtime string as it was.